In the Align submenu of the Options menu, with two or more pictures selected, "Center H" and "Center V" do the opposite of what their labels say. "Center H" should line the objects' centres up across the frame and leave their vertical positions alone. "Center V" should line them up vertically. Users pick these by name, so the labels and the behaviour have to match.

Today the item labelled by the "AlignmentEditor.CenterH" string is assigned to the field alignCenterVertical, and the item labelled "AlignmentEditor.CenterV" is assigned to alignCenterHorizontal. The action listener probably dispatches on which field was the event source, so clicking "Center H" runs the vertical centring. The pictures then share a vertical centre while their x positions stay put. The centring code behind each field probably is not wrong. Only the pairing of label to field is crossed. The clean fix is to swap the two assignments so that the CenterH string builds alignCenterHorizontal and the CenterV string builds alignCenterVertical. Rewriting the listener branches to compensate would instead leave the field names lying about what they hold. I should still check that nothing else relies on the crossed field names.

A test should select two pictures of different sizes and positions, for example 40×30 at (0,0) and 80×60 at (200,100). It should find the item by its visible text, "Center H", click it, and wait until no actions are pending. Both centres should then be at x = 140, the middle of the 0–280 span. Their y values should stay at 0 and 100.